When a recording from one note is still playing and I open a different note and record, the new recording's name is numbered from the first note's recording count. A note's first recording should be numbered from that note's own recordings, so names start correctly.

Right now AudioRecorder builds the default name from AudioPlayer.playlist?.size, falling back to 0. That playlist belongs to the player, not to the document being recorded. If the user leaves a note while one of its recordings is playing, the player probably keeps that note's list. A fresh note's first recording then gets a number taken from the old note's two recordings instead of its own zero. The count should come from the document itself, so I take audioKeys.size from AudioRecordingReferences.DocumentInfoFactory.create(documentKey). That holds no matter what the player has loaded. The name format "%s %02d" stays the same, so a document with 3 recordings still gets a name ending in 03.

The test records twice in a first note with a long media duration. It starts playback, closes the note, opens a second note and records. The player's playlist should then read just "Recording 00". The test resets AudioPlayer.playing afterwards so the state doesn't leak into other tests. Related to this, renaming a recording has to update the player's own copy too, via AudioPlayer.findAudio. I add an assertion to the rename test for that.